The pull-up detector is hard to follow. The static field called `repCount` does not count repetitions. It accumulates milliseconds spent in the upward-acceleration phase, and it is compared against a time threshold. A local variable named `sqrtRoot` actually holds the horizontal (x/y) magnitude of the acceleration vector. Writes to `holdTimeMs` are sometimes qualified with the class name and sometimes not, for no clear reason. I'd like the names and style cleaned up so the detection logic reads honestly. Detection behaviour must stay exactly the same.

Right now `onSample`-style processing takes the elapsed time since the last sample and computes the x/y magnitude into `sqrtRoot`. It folds in z to get the total magnitude and subtracts standard gravity to get `accel`. Two static timers then drive a small state machine. `holdTimeMs` tracks a low-acceleration hold. `repCount` grows by `elapsedTime` while `accel` is positive and `holdTimeMs` is above 225, and it grows by double that when `accel` exceeds 3.0. When `repCount` passes 450 and `readyToCount` is set, `onRepetitionDetected()` fires. Reps are counted elsewhere, so `repCount` is really a duration of the high phase. That misleads anyone reading the threshold check.

I plan to rename `repCount` to `highPhaseMs` to match the `holdTimeMs` convention. I'll rename `sqrtRoot` to `xyMagnitude`, and drop the redundant `PullUpDetector.` qualifier on static writes, since the unqualified name resolves to the same field. I'm not going to restructure the magnitude math, for example by computing the three-axis norm directly, even though the code invites it. Doing so could change floating-point results at the thresholds, and this is meant to be a pure rename.

The field stays `int` while it is adjusted by `long` amounts through compound assignment. That keeps the same implicit narrowing, so behaviour is unchanged. The class comment says statics are reset by each constructor, so the constructor's reset has to use the new name as well. I should grep the file for any other reference to `repCount`. Since it is private, nothing outside the file can see it. A test should feed a fixed synthetic accelerometer sequence that fires a repetition, with samples both above and below 3.0 and a stretch around the 225/450 boundaries. It should assert that the detection count and timing are identical before and after the rename.